Screens that restore their saved view state have to cast what the loader hands back, and each one does it slightly differently. The loader's results should come back already typed, so callers stop casting. This presenter also has to keep compiling now that its error-screen button argument is named differently.

Right now AddPaymentMethodPresenter pops the state stored under PaymentMethodView::class, forces it non-null with !!, and then casts it to AddMethodViewState. A missing state throws the null error, and a state of the wrong type throws a cast error. Only after that are gatewayType and entryPoint assigned. The same loader is being moved to a type-parameterised popViewState across the presenters, so this call site should ask for AddMethodViewState directly. It keeps !! so that it still throws when nothing is stored. From the other call sites, a stored state of another type probably still throws inside the loader, so the existing comment stays accurate.

The error ResultConfig passes its button as a named argument. That parameter is now called mainButtonConfig, probably because a second button slot sits alongside it, so I rename the argument to match. The close action stays closeFlow().

A test should check three things. First, that an attached presenter with a stored AddMethodViewState picks up its gatewayType and entryPoint. Second, that attaching with no stored state still fails. Third, that the error screen's button still closes the flow.